The phone-binding step of opening a network identity does nothing yet. It should check the user's phone number with the same slider captcha and SMS code that phone login uses, and only then move on to the success page. Users currently have no way to prove their number during that flow. The captcha-then-SMS behaviour lives only inside the login screen's click handler, so it cannot be reused. It should not be copied, because the two flows would then drift apart.

Right now the send-code click in LoginByPhoneActivity returns early if the countdown is running or the phone fails checkPhone. Otherwise it builds an XPopup with a CaptchaDialog whose listener is an anonymous inner class. On success that listener dismisses the dialog, stores the captcha string in the activity's captcha field and calls mViewModel.sendSms with LoginByPhoneActivity.this. Everything is tied to the activity instance, so the new CtidBindPhoneFragment cannot call it.

I'll move this into a public static sendCode that takes a FragmentActivity, the LoginByPhoneViewModel, the phone and a Consumer<String> for the captcha. The caller keeps its own captcha field and passes a lambda to set it. The fragment needs the captcha later for verifySms, and a static helper can't reach either class's field. sendSms then gets the activity argument instead of LoginByPhoneActivity.this, so it has to accept a FragmentActivity. That still needs a check against its signature. A shared base class or a separate utility would also work, but the two screens have different base types. A static method next to the code that already works is the smallest step.

The captcha is handed to the caller before sendSms runs. So if sending fails, the caller still holds a captcha, which matches the old order. The countdown and phone checks stay with each caller. A test should confirm that on captcha success the dialog closes, the consumer gets the string, and sendSms gets the same phone and captcha. It should also confirm the login screen behaves as before.